The history baseline for the current hour comes out empty when the hour window crosses midnight, for example from 23:30 to 00:30. For the whole first hour of every day, rows recorded just before midnight are ignored and the baseline shows only zeros. The existing baseline test even skips its last checks during that hour to stay green. The baseline should include rows from both sides of midnight, and still exclude rows outside the hour, at any time of day. That way the test can check this on every run instead of skipping it.

The baseline statements filter rows by time of day with TIME(V.CURRENT_TIME) >= ? AND TIME(V.CURRENT_TIME) <= ?, bound to the start and end of the current hour window. The date range is applied separately, with a half-open pair of timestamps. When the window starts at 23:30 and ends at 00:30, the lower bound is later than the upper bound, so no time of day satisfies both and every row is dropped. The test admits this with an assumeTrue on HOUR_OF_DAY > 0, which silently skips the group 2 and group 0 checks after midnight.

I want the time-of-day condition to become two inclusive ranges joined by OR. When the window crosses midnight, I bind them as start to 23:59:59 and 00:00:00 to end. Otherwise I bind the same start-to-end range twice. Repeating the range keeps the parameter count fixed, so I don't need to keep two SQL variants or build the string at run time. I can tell whether the window crosses midnight by comparing Calendar.DATE on startCal and endCal, which is clearer than comparing two Time values. Since the date range still applies, the OR only widens the time-of-day test and cannot pull in rows from other days. The inclusive 23:59:59 bound probably covers the last second, assuming TIME() truncates, though that is worth a quick check.

The timestamps move to parameters 5 and 6 and the group ID to 7. Both BASE_SQL and the statement for ungrouped servers need the new condition, and their doc comments need rewriting. The comment refers to getSummary, so I still need to check that getSummary's statements don't share these strings or indices.

For the test, I drop the assumeTrue and add a case that fixes the clock at 00:30. I do that by installing a SimpleTimeZone whose offset makes the current instant read 00:30. I fold the offset into plus or minus half a day so it is a valid zone offset, and restore the original default in a finally block. The rows should show that those 5 and 45 minutes back, the latter before midnight, both reach their buckets. Rows 2 hours back and an hour ahead must stay out.